This file imports clearPendingPress, clearSelection, setFocus and setGestureState as top-level functions in app.solvotix.ui. Those helpers now live on BoardCanvas under other names, so the file no longer resolves them. It should use them again while keeping its existing call sites unchanged.

Right now the file imports four helpers as package-level functions of app.solvotix.ui. The gesture helpers are now members of BoardCanvas. Java callers reach them as BoardCanvas.resetPending, cancelDeferred, setAnchor and setGestureState, so the old import paths probably no longer point at anything. I could rename every call site in this file. That touches more code and makes the diff hard to review. Import aliases keep the local names clearPendingPress, clearSelection and setFocus, so nothing below the imports changes. setGestureState keeps its name and just needs the BoardCanvas qualifier.

I still need to check that the argument order and types of the BoardCanvas methods match how this file calls the old names. The new Java caller passes a reason string as the last argument to cancelDeferred, setAnchor and setGestureState, so I should confirm the calls here do the same. I also need to check that BoardCanvas is an object, so that importing its members works. A compile of this file is the main check. A useful test is an epoch reset that leaves the gesture state Idle and the pending press cleared.